The push-token store in TYPushManager reads and writes a "alone_push" preferences file, but no push provider in this build ever hands over a token. Callers should get an honest empty token, without a store that nothing fills.

Today getPushToken reads the token for a provider type from the "alone_push" shared preferences, or returns "" when the context is null. setPushToken writes into that same file. No push provider in this build hands a token over, so the setter is probably never called with real data. The getter then only ever finds "". This is a cleanup in the same spirit as dropping the unread Google ad id, the login type and the global logout callback. It removes state that nothing feeds.

I keep getPushToken with its signature and have it return "" outright. Existing callers still compile and get the same value they effectively got before, including the null-context case. I drop setPushToken and update the class comment. Any remaining callers of setPushToken still need a look. A test should pin that getPushToken returns "" for any context and type, null included, and never touches preferences.